TrackerImpl no longer lines up with the listener and logging contracts it depends on, so the tracking module does not compile. The journey-layer listener now expects its state-change, warning and error callbacks under different names. The logging helper and the default background high-accuracy strategy are reached differently than this class assumes. TrackerImpl should build again and keep forwarding tracker state changes, warnings and errors to the journey layer exactly as before.

TrackerImpl implements TrackerObserver, receiving onUpdate, onWarning and onError from the processor. It logs each one and forwards it to its listener, a TrackerDelegate. Today it calls the delegate as if it had the observer's method names: onUpdate, onWarning, onError. The delegate interface, which TrackerImpl passes on to the journey layer, now declares onTrackerStateChanged, onTrackerWarning and onError3. So those forwarding calls have to use the new names, with the same arguments: the tracker itself, the source data and the current state, or the warning, or the tracker with the exception. The name onError3 is unclear, but it is what the interface declares, so I match it rather than rename it here. The observer overrides keep their names, because TrackerObserver still declares them.

The logDebug import moves from logging to app.logging, where the other monitors now import it. The strategy fallback uses BackgroundHighAccuracyStrategyName.default in place of the defaultStrategy() call. I still need to check that this property yields the same strategy. A test should check that a state change, a warning and an error each reach the matching delegate method once, with unchanged arguments.